The link-mic audio window manager still listens for the old core voice-live theme message. Theme changes now arrive as the live module's voice theme message, so theme updates during link-mic audio are missed. The manager should react to that message again.

In `LinkInAudioWindowManager`, the message dispatch branches on message type. The theme branch checks `iMessage is VoiceLiveThemeMessage`, imported from `app.core.message.model`. It applies the theme only when `theme` is non-null and `themeType == 1`, and it updates both the audience and broadcast theme managers. The theme message now belongs to `app.live.message` as `VoiceThemeMessage`, next to `SytaToGuideMessage` and `SytaToProfitMessage`. If the old type is removed, this file fails to compile. If it is kept, the branch probably stops matching what the pipeline delivers.

So I swap the import and the `is` check to `VoiceThemeMessage` and leave the branch body alone. This assumes the new class still exposes `theme` and `themeType` with the same meaning, and I need to confirm that. Other handlers of the old type probably need the same swap. A test should feed a `VoiceThemeMessage` with type 1 and a non-null theme and check that both managers update. It should also check that a null theme, or another type, leaves them unchanged.